The data-layer test in DataLayerTest opens each handler (packs, questions, quizzes, choices, tests, answers, pacards) against the app's database with the schema version typed in as the literal 13. If the app's database version is bumped, the test keeps opening the database at the old number. It then drifts from what the app really uses, and it may trigger upgrade or downgrade handling the app never does. The test should always open the database at the same version the app itself uses. Separately, several section comments carry cryptic tags such as "J3", "J4", "J5", "J8" and "J26" that mean nothing to a reader, and these should be dropped.

In its setup, the test builds the database file name from MyGlobal.end_name plus ".db" and creates each of the seven handlers with that name, a null cursor factory and the hard-coded version 13. The file name already comes from the app's global, so only the version is duplicated by hand. That duplication is the problem. The handlers are probably SQLiteOpenHelper-style classes, so the version passed in decides whether onCreate, onUpgrade or onDowngrade runs. A stale literal would exercise a different path from the app as soon as the schema version moves.

The app already exposes the version as MyGlobal.db_ver. I should still check that this field holds the value the app passes to its own handlers, currently 13. Using that field in all seven constructors ties the test to the app's real version. I could keep a local constant in the test, but that is just another copy that can drift. Reading the field the same way the file name is already read keeps the setup consistent. The arguments stay the same: context from RuntimeEnvironment.getApplication(), the same db name and null. After HomeTest.startApp() has run, the version is the only thing that changes.

The other cleanup is in the section comments. The tags "J3 quiz draw", "(J4)", "(J3, J5, J26)" and "J8 Cards page" refer to labels with no meaning in the code. I want to remove just the tags and keep the descriptive text: quiz draw, the getQuestionfoTodayQuiz heading, the BaseDoQuizActivity/QuestionFragment writes, and the Cards page with its Customize dialog. The test bodies stay as they are.

No new test is needed. The existing tests already pin down the behaviour I care about: the quiz draw picks whole passages and singles, the today quiz leaves out mastered questions, quizzes write test and answer rows, and pacards keep customised weights. They should pass unchanged when run against the real schema version. If MyGlobal.db_ver ever differs from 13, they will now follow it automatically.